The GNSS integrity panel still builds its header and per-check rows on the older label call (TextComposables.StyledLabel), the Modifier2 type and the EmptyModifier.INSTANCE base modifier, which are out of step with the label and modifier types the panel is meant to share with the surrounding UI code. The panel should move onto those shared names so it keeps building alongside the rest. What users see must not change: the same toggle header, arrows, colours, padding, text styles and expanded check list.

Right now the panel draws a clickable header through pq2.W on EmptyModifier.INSTANCE with onToggle, then pads it vertically by 4. The header text starts with ▾ or ▸, followed by "GNSS integrity: " and the summary, in verdictColor with emphasis weight and the labelStyle. When expanded, each check becomes a caption line padded 12 on the left and 2 on top, coloured alertColor for ALERT or WARN and mutedColor otherwise. All of these go through TextComposables.StyledLabel, and the header is typed as Modifier2.

The need is only about which names the code reaches. I want the label calls on Labels.text, the base modifier on c92.a and the header variable typed as f92. The names f92 and c92 are unclear to me, but they are probably the shared modifier type and its empty instance. Other files are moving their modifier types around too, so this panel should probably follow the same names. I'll keep it a plain rename and not reshape the calls. Every argument stays in its slot: the colours, the null and zero defaults, FontWeightSpec.emphasis on the header, both style choices, and the default masks 131066 and 131070. The composer group key -1795043181 and the loop over info.checks also stay as they are.

It still needs a look that Labels.text takes the same parameter list in the same order as StyledLabel, so the masks keep marking the same defaults. I also need to confirm that pq2.W and PaddingKt's helpers accept and return f92. A test, or a screenshot comparison, should pin down that the collapsed and expanded panels look the same as before. That covers the arrow glyphs, the alert colouring for WARN and ALERT, and the muted verdict when not live.